The body type that every request returns from getJsonBody is still called RequestBody in com.stepstone.base.network.generic. That name tells a reader nothing about the type's JSON role, and it is easy to confuse with other request-body types. Request classes such as SocialLoginRequest should refer to the type by its clearer JSON-specific name. What goes on the wire should stay exactly as it is.

SocialLoginRequest overrides getJsonBody, declares the return type as com.stepstone.base.network.generic.RequestBody, and returns a new ConfirmationRequest built from the token. The rest of the override needs no change, so the work is a rename carried through the request classes. In this file that means updating the import and the declared return type to JsonRequestBody. The same edit applies to the sibling requests: CreateUserRequest, UpdateUserProfileRequest, ApplyToListingRequest, InstallationRequest, LoginTriggerRequest and the OAuth ones. Where the OAuth and activity-score requests cast their bodies, or use the fully qualified name, those references need the same update.

I am not keeping a RequestBody alias. The point is one unambiguous name, and an alias would leave two. The base class's abstract getJsonBody probably needs the new type too, as do ConfirmationRequest and the other body classes that implement it; I still need to check those. A compile of the whole module is the real check. Beyond that, a test should pin down that SocialLoginRequest.getJsonBody still yields a ConfirmationRequest carrying the token.